On the originals screen, the language filter only decides whether the "no contents for this language" message appears. When some media does match, the list still shows every item, including ones in languages the user filtered out. The list should show only items in the selected languages.

Right now the fragment runs Helper.filterLanguage over media, counting across every category. If nothing survives, it shows an info card with no_contents_for_lang and returns. Otherwise it builds NewOriginalAdapter from the unfiltered contents. The comment above the check even admits this. So the filter is only a gate. Once any item passes, every language reaches the screen.

The smallest fix is to pass Helper.filterLanguage(contents, activity!!.baseContext) to the adapter and trim the comment to match. I am calling the same helper on contents, not media. That assumes filterLanguage accepts the type of contents, and it is worth checking that it keeps the category structure the adapter expects. An edge case is a category that filters down to empty, which may still render as a header with no items, so that needs a look. A test should cover mixed-language contents and check that the adapter gets only matching items. It should also keep the info card when nothing matches.